Tapping the video player misbehaves. A single tap on the video should toggle between play and pause once and show the controls, but at present the player reacts to every touch event in the gesture, so one tap can pause and then resume again. Also, when a video URL fails to open, the media player is left in a half-set-up state, and tearing it down afterwards can crash. Taps should toggle reliably, and failed loads should clean up without errors.

The touch listener in VideoPlayerFragment runs its toggle logic for every MotionEvent it receives. A real tap sends at least a down and an up event, and possibly moves in between, so a single tap toggles play and pause more than once. I want to act only on ACTION_UP and still return true for the other events. That way the view keeps getting the rest of the gesture, so the up event is delivered. Returning false on ACTION_DOWN would probably stop the later events from arriving at all, so consuming them is the right choice.

In the URL-loading code, the four catch blocks (IOException, IllegalStateException, SecurityException, IllegalArgumentException) only log the error and show a toast. They leave mediaPlayer allocated in whatever state it failed in. I will call releasePlayer(false) in each one, since there is no playback position worth saving. releasePlayer itself calls mediaPlayer.stop(), and stop() throws IllegalStateException when the player was never prepared, which is exactly the case after a failed load. I will wrap only stop() in a try/catch so that reset() and release() still run and the field still ends up null. Guarding stop() with a state check is an alternative, but the player does not expose its state, so catching the exception is simpler.

The existing test dispatches only ACTION_DOWN and expects playback to pause. With the new behaviour it also needs an ACTION_UP, sent a little later, before it asserts that isPlaying() is false. That pins down the rule that the toggle happens on release, not on press.